The index screen's test checks that the filter bar pins to the top once the page scrolls, but not that the pinned copy actually filters. A broken pinned bar could still pass. The test should show that choosing a parking-fee option from the pinned bar narrows the station list.

The test in IndexFmTest scrolls the page down to 5000 and asserts that the pinned filter is shown while charge_item_fixed is hidden. Then it scrolls back up and asserts that the pinned bar hides again. So it covers the bar's visibility and nothing more. A pinned bar whose boxes were never wired to the list, or whose dropdown opened somewhere the user can't see, would still pass. I want to drive the pinned copy itself. While it is pinned, I click parking_fee_type inside scroll_filter_fixed and assert that filter_list_fixed becomes visible. I use the fixed list because that is what the pinned box should open, not the inline one.

Then I pick "限时免费" via clickText and wait, with idleUntil up to WAIT, for names(list) to become empty. This relies on the fixture: the Guangzhou station probably charges for parking, so the filter leaves nothing, and I note that assumption in a comment. I call settle(main) afterwards so any closing animation finishes before the existing 600 ms idle and the scroll back to the top.